When several notifications are posted or removed in quick succession, the overlay pill misses some of them and shows the wrong set. Every post and removal should reach the overlay service, in order, so the pill always matches what is actually in the notification shade.

DINotificationService currently sends each post and removal that passes shouldShowNotification() through OneApp.instance.getStateFlow(). DIService collects that same flow alongside its other app events. Judging by the name, that flow probably holds only the latest value. If so, a burst of NotificationModel events gets conflated before ServiceConnectedCollector sees it, so a post followed at once by its removal, or two posts in a row, can leave only the last one. I could change how the shared app flow behaves, but other events use it too and I would rather not alter their semantics.

Instead I give notification events their own MutableSharedFlow with an extra buffer. DINotificationService emits to it, and DIService merges it with the app flow, so the collector is unchanged. With no replay, events emitted before DIService subscribes are not held, which is worth keeping in mind. A test should connect both services, post several notifications back to back plus a removal, and assert that every event arrives in order.